Several call sites pass bare integers to library APIs, such as the cipher mode and Calendar field numbers, with comments explaining what each number means. Readers must trust those comments to know what the code does. The calls should name the intended mode or field directly, so the code explains itself.

Right now the decrypt path calls cipher.init(2, privateKey) under a comment saying mode 2 is Cipher.DECRYPT_MODE. The key-validity setup calls start.add(1, -1) under a comment saying field 1 is Calendar.YEAR. The literals match the platform constants, so behaviour is correct. The intent, though, lives only in the comments. A comment can drift from the number beside it, and a wrong literal such as 1 instead of 2 would silently select a different mode. The fix is to pass Cipher.DECRYPT_MODE and Calendar.YEAR and drop the comments that only translate numbers. I keep the part that says something the code does not: the key is valid from one year ago until 50 years ahead.

The same cleanup applies elsewhere: Calendar.YEAR and Calendar.MINUTE in the date helpers, and ZipFile.OPEN_READ in the library locator. Because the constants carry the same values, behaviour does not change. Existing tests are enough. A decrypt round trip and the date-arithmetic results, including day clamping and minute overflow, should come out the same as before. The end.add(1, 50) call nearby still takes a bare field number and probably deserves the same treatment in a follow-up.